Tapping or long-pressing a row in the saved-leaf list while it is being removed, or while the list is refreshing, can crash the app. The crash comes from an invalid index lookup. Such stale taps should simply be ignored, so quick interaction with a changing list does not bring the app down.

The view holder's onClick and onLongClick read bindingAdapterPosition at click time, as the comment says. They use it to index rowItemValues and pass it to rowClickListener. A holder that is detached, or whose item was removed and not yet rebound, reports RecyclerView.NO_POSITION, which is -1. Indexing rowItemValues with -1 throws, so a tap that lands during an item animation or right after a data change crashes. The fix is to check for NO_POSITION at the top of both handlers and bail out. onClick just returns. onLongClick returns false, so the long press counts as not consumed.

I'd rather ignore the event than fall back to layoutPosition or the position cached at bind time, because either of those could point at the wrong item after a change. The listener interface does not need to change. A test should trigger a click on a holder whose item has just been removed and check that there is no exception and the listener is not called.